On the OTP verification screen, a response whose status is neither 200 nor one of the handful of codes the screen checks for gets no feedback at all. For example, a 404 or 502 does nothing. The user should always see the failure or server-error dialog whenever the request does not succeed.

Both response handlers in SPOtpVerificationActivity branch on statusCode. On 200 they proceed: the first parses the result, and the second only logs "Success". Otherwise they show a dialog only when the code is exactly 403, 400, 401 or 500. Any other code falls through silently, including other 4xx and 5xx responses, redirects, and whatever value the networking layer reports for a failed request. The user is left staring at the screen with no message. Listing more codes would just move the gap, so I'll turn each whitelist into a plain else. The first handler then shows "OTP verification failed." and the second shows the server_error string for every non-200 result.

The 200 paths stay exactly as they are. One edge case is that a 2xx code other than 200 will now show an error. I think that is acceptable unless the API really returns 201/204, which is probably worth a quick check. Other activities probably repeat the same pattern and need a look. A test should feed, say, 404 and 503 into each handler and confirm the matching dialog appears, and confirm that 200 produces no dialog.